The recent-games list is meant to fade items in as they appear. Instead, its setup passes a spacing decoration object where an item animation belongs, so the intended fade never happens. The list should use a proper alpha item animation that starts from fully transparent.

In the setup lambda for the recent list, the code builds a SpaceDecoration with arguments 0.0f and 1 and passes it to setup.setAnimation. A spacing decoration is not an item animation, so whatever setAnimation expects, it is not getting an animation that fades items in. The 0.0f value reads like a starting alpha, so the intent was most likely a fade from transparent. The fix is to build an AlphaItemAnimation from com.drake.brv.animation with 0.0f and hand that to setAnimation. That also means swapping the app.widget.SpaceDecoration import for the animation class.

I am keeping the local variable name spaceDecoration to keep the edit small, even though it is now misleading. Renaming it would be cleaner. The interface-type registration check that follows stays as it is.

I should check whether other setups in the project make the same mix-up. A test, or at least a manual check, should confirm that newly bound items fade in from zero alpha.